The case detail screen has several small but visible bugs. After a share, the share counter still shows the old number. Un-collecting a case whose collect count is already 0 leaves it marked as collected. Tapping to reward points crashes when no points balance has been stored yet; it should say "积分不足" instead. A missing reward list crashes the viewer and reward sections. When the detail data is delivered again, the reward and viewer heads are appended a second time. The counters, collect state and head rows should reflect the real state without crashing. The same collect and points problems exist on other screens.

The share callback builds its UI update on the main thread. It reads `article.getGoods()` into `shareCount` first, then increments the goods value on `article`, then puts `shareCount` into `share_tv`. So the label always lags one share behind. The simplest fix is to drop the early capture and set the text from `article.getGoods()` after the increment. I could increment the local string instead, but that would mean parsing twice and keeping two copies of the same value. The existing comment still holds: a non-numeric goods value throws inside the surrounding try and skips the update.

The un-collect branch lowers `collectnum` only when it is above 0, which is right. But it also sets `setCurrent_user_is_collect("0")` only inside that guard. A case whose flag is "1" while its count is 0 never flips back, so the button stays stuck on "collected". The flag should follow the user's action and not the counter, so I move the assignment after the guard. The count still never goes below 0. The same guarded pattern appears in the topic item adapter, the topic detail screen, the paid cases list and the home find fragment, and each needs the same move. Their comments describing the old "flag only flips when…" behaviour have to be corrected too.

`shangJiFen` calls `Integer.parseInt(integral)` directly. When no balance has been stored, `integral` is empty and the call throws a NumberFormatException. I treat an empty balance as not enough, with `TextUtils.isEmpty(integral)` short-circuiting into the "积分不足" branch. I prefer this to wrapping the comparison in a try/catch, because it states the intended rule and doesn't hide other bad input. A non-empty, non-numeric `integral`, or a non-numeric `currentIntegral`, will still throw. The strict `>` stays, so a balance equal to the price is still refused. The play-tour screen has the same check and needs the same guard. That screen also shows its toasts from a worker thread using `Looper.prepare`/`loop`, which should move to `runOnUiThread`. `TextUtils` must be imported wherever it isn't already.

The viewer-count and reward sections call `rewardList.size()` with no null check. Probably the server can omit the reward list, and then the screen crashes. I add null checks where the list is tested and count a null list as 0. So a null list with no invites shows "已有0人查看", and otherwise the total is rewards plus invites. `caseData.getInviteInfos()` is still dereferenced without a check. Whether it can be null still needs a look, but I am not changing it here.

The head rows are built by inflating a view per entry into `reward_peoples` and `look_peoples`. The merged viewer list `rewardInfoList` is filled with `addAll`. None of these are reset. If this binding runs again, probably on a refresh or when the case detail data is delivered again, the heads double up and the "已有N人查看" count grows with every pass. I call `removeAllViews()` on each container before inflating and `clear()` on `rewardInfoList` before refilling it. Clearing and rebuilding is simpler than diffing and is cheap for lists this short.

Tests should check the following. After a share from goods "4", `share_tv` reads "5". Un-collecting with the flag "1" and a count of 0 leaves the count at 0 and the flag at "0". An empty `integral` shows "积分不足" and makes no network call, and an equal balance is still refused. A null reward list renders without crashing and shows the invite-only count. Binding the same detail data twice leaves exactly one head per rewarder and invitee and the same counts.